When lyrics are converted to plain text, the stream is read into a byte array and then wrapped back into a stream only to be read into a byte array a second time. The extra wrapper and copy should go away, and output must stay identical.

Right now parseLrc(InputStream, String) reads the whole stream with HttpUtils.readAll and hands the bytes to readRows. The plain-text path already holds the bytes, because it needs them for getTxtEncode. It wraps them in a ByteArrayInputStream and calls parseLrc, which reads everything again into a fresh array. That is a wasted copy. It is also why the ByteArrayInputStream import exists at all.

I'll move the parsing loop into a private parse(byte[] data, String charset). The public parseLrc keeps its signature and just calls parse(HttpUtils.readAll(in), charset). The text path calls parse with its data directly, so the import can go. I'd rather not add a public byte[] overload, because it would widen the API for one internal caller. The new helper doesn't throw IOException, since only the stream read can fail. The outer try in the text path probably still needs it for its own readAll, so it stays. A test should pin that parseLrc and the text conversion give the same lines and joined output as before, including rows with '|' and rows that trim to empty.